The Robolectric tests for the story screens and the class-score screens each carry their own copies of the same small routines. These include clicking a sort option by its label, reading a row's text out of a RecyclerView, fetching the next started activity, reading a TextView's text, and signing in and loading the school. The copies have already drifted apart: one test file's sorter walks touchables one way, and another file keeps its own row reader. These routines should live once in the shared test base, so every screen test reads the same way and a fix reaches all of them.

Today the subject-detail test defines a private static sortBy that takes a chooser view, walks getTouchables(), and clicks the TextView whose text equals the label. StoryActivityTest has a nearly identical loop inside its own sortBy. ClassScoreTest keeps a private rows helper that measures and lays out a RecyclerView before collecting child texts. It also has an openMenu that calls signIn, loadSchool and WorkMenu.gotoMenu. The tests also call shadowOf(app).getNextStartedActivity() directly and cast findViewById results to TextView inline. The cause is simply that each test grew its own helpers, and nothing shared them.

I am moving these into UserTest, the base the story and class-score tests build on, probably via StoryTestBase. There, signInAndLoadSchool, nextIntent, textOf, sortBy and a rows-style reader sit alongside the new openMenu that returns the started activity. I am not pushing them into StoryTestBase alone, because ClassScoreTest extends UserTest directly and needs the same helpers. In this file the change is mechanical: drop the local sortBy, replace user(TEACHER) with signInAndLoadSchool(TEACHER), swap shadowOf(app).getNextStartedActivity() for nextIntent(), and use textOf for the subject name and the like count. Those removals make the View import and the static shadowOf import unused, so they go. The call sortBy(detail.findViewById(R.id.story_best_view), "点赞最多") keeps its shape and resolves to the inherited helper. StoryActivityTest keeps a thin overload taking the home activity and delegates to the shared one.

One thing I have to check is that textOf accepts both an Activity and a row View. This file uses it both ways: on the detail activity for story_subject_name, and on list.getChildAt(0) for story_like. Either two overloads or a common parameter type must exist. I also need to confirm that signInAndLoadSchool does everything user() did for the role constants. That means signing in as TEACHER or PUPIL and loading the school, and probably whatever store setup StoryTestBase relied on. Otherwise the expected subject names and story order will not appear. The rows helper in StoryTestBase takes a count argument, so the shared version's signature needs checking against both call styles.

UserTest also gains a list of ActivityControllers that are closed in @After. Because Utils keeps screens in a static stack, activities leaking between tests could change which screen is on top. That cleanup should run after server.stop's replacement logic, without breaking it.

No behaviour under test changes, so the tests themselves pin it down. The subject detail must still list the three stories in order. The first row must still open StoryPlayActivity with story_pos 0, the like count must read "2" after pause and resume, and the class statistics test must still pass under the new sign-in helper. Running the story and class-score suites unchanged in outcome is the check.